Several screens need "the currently selected student" (the child picked on the home screen). Today each one looks it up in its own copy of the same bounds-checked list lookup. The new homework list and photo-answer screens need it too. There should be one shared way to get the selected student, so every screen agrees.

Right now WrongQuestionBookService.currentStudentId and ScoreListPresenter.currentStudent each read App.userModel.getStudents() and check for null. They also check that size() > BaseContents.childIndex before they index into the list. The upcoming HomeworkListPresenter, and probably StuPaperHomePresenter, would need a third and fourth copy. If one copy drifts, for example by dropping the null check or the bounds check, that screen would show a different child or crash. I'll add a static getCurrentStudent on App, next to userModel and the existing getInstance. It returns the StudentPojo or null, with the same guard the copies use now.

I'm returning the whole object, not an id, because ScoreListPresenter needs getSubjects too. Callers keep their own fallback: the service maps null to "", and the presenters do the same when they pass the id. The private helper in ScoreListPresenter goes away, along with its now-unused BaseContents import, and the service's helper now calls getCurrentStudent. A test should pin down three cases: null for a null student list, null when childIndex is out of range, and the right entry when it is in range.